The fragments that load paged lists are hard to read. In the hot list, the request-result handling checks the request type against bare numbers, 2 and 4. The comments beside them say these mean the INIT and MORE requests, yet the loader in the same class already uses the named request constants. Parameter and local names also mislead or are too short: the request mode is called `activityType` in one place and `what` in others, and there are one-letter locals. Please make these names say what they hold, without changing any behaviour, so the next person doesn't have to decode the numbers.

In HotFragment the request-result branch tests `rHandler.getType() == 2` to decide whether a failed request swaps in the error background. It then tests `!= 4` to decide whether to fetch the ad and replace the cache. The comments tie those literals to INIT and MORE. `getData` already compares against `INIT` and `REFRESH` and passes its argument straight into `handler.request`, so the type the handler reports back is probably that same mode value. I'll replace the literals with `INIT` and `MORE`. That keeps the meaning only if those constants really are 2 and 4, so I need to check where they are defined before switching. If they differ, the comments are wrong and this becomes a behaviour change rather than a rename.

The parameter `activityType` has nothing to do with an activity. It is the request mode (INIT, REFRESH or MORE) that picks the page and whether the cache is shown first. I'll call it `mode`. CollectFragment and AlbumsFragment call the same thing `what`, which reads like `Message.what` inside handler code, so I'll rename those to `mode` as well for consistency. The same pass covers other vague locals. In HotFragment that is `f` becoming `videoFile`. The fuller list is ThemeFragment's `mRankwikiHandler` and `obj`, and AlbumMagaPageAdapter's `mHandler`, `i` and `b`. A member-style `m` prefix on a local also misleads.

Nothing should change at runtime, so a test should pin down the existing behaviour. A failed INIT sets the error background, while a failed REFRESH or MORE only shows the toast. A MORE response skips the ad fetch and the cache replacement, while INIT and REFRESH do neither skip. REFRESH still requests page 1. INIT still shows the cache before the request goes out.